The naming inside the P2P connection helper is misleading. The field that holds the P2PSessionManager is called as if it managed devices, although everything it does is session work: connecting, counting sessions, giving out local ports, stopping. The strings built as storage keys for the device list and the camera list are named as if they held a user or a user ID. A callback parameter is capitalised like a type, and it is copied into a local variable that adds nothing. I want names that say what each thing holds, with no change in behaviour, so the next reader is not misled.

The helper builds a P2PSessionManager in its constructor and keeps it in a field named deviceManager. Every use of that field is about sessions. isConnected asks hasSession. connect starts the manager if it is not running and then connects. disconnect removes the session and stops the manager when getSessionCount reaches zero. onConnectFailed, onConnected, getLocalPort and the connection-type lookup all forward to it. The field name suggests it manages devices, which is wrong and also clashes with the device-list handling elsewhere in the class. I will rename it sessionManager to match its type and its real job.

Two methods have the same problem with a local string. One method, when the result is non-null, non-empty and does not start with "Error", builds AppConstants.DEVICE_LIST_ID plus "@" plus the login user name. It keeps this in a variable called user and uses it for both DeviceInfoList.load and DeviceInfoList.save. onConnected builds the same kind of string from CAMERA_LIST_ID and keeps it in userID for CameraInfoStore.findCamera. Neither string is a user. Each one is the key of a stored list that is scoped to the logged-in user. Calling both listKey says that and keeps the two methods consistent. They are locals in separate methods, so reusing the name does not collide.

In the HttpRequestTask listener inside onConnected, the parameter is named Result, with a capital, and is copied straight into serverInfo before being passed to saveCamera. I will name the parameter result and pass it directly. The capitalised name reads like a type, and the extra local adds nothing. The value goes into the same argument position it fills now, so the saved camera data stays the same.

I considered a broader cleanup while I am here, because onConnected does something odd. It computes the camera-list key once, then rebuilds the same expression inline in the saveCamera call inside the callback. Reusing listKey there would be tidier. But the callback runs later, so the inline call reads the user name at callback time, while listKey captures it when onConnected starts. These could differ if the user changes in between. Changing that is a behaviour question, not a rename, so I leave the inline expression alone. I also keep the existing comparison styles, such as false == isRunning() and 0 == getSessionCount(), and the error-code checks in onConnectFailed.

The field is private, so the rename stays inside this class. There may be subclasses, given that queryDeviceInfo is protected, but they cannot reach a private field, so they should be unaffected. I still want to search the project for reflection or string references to deviceManager. The locals and the callback parameter are purely local. I will update every use of the field: the constructor, isConnected, the connection-type lookup, onConnectFailed, getLocalPort, onConnected, connect, disconnect and the stop method that also calls TelveliaJNILib.stopRolling. If I miss one, the build fails, which is the safety net.

No behaviour should change, so tests should confirm the code behaves the same. Useful checks are these: connect starts the manager only when it is not already running. Disconnecting the last session stops it. getLocalPort returns -1 when no session exists. An HTTP 200 in onConnected saves the camera with the response body and sends status 2 for the CameraID. The device-list update reads and writes under the same key it did before.